When images are added to the thumbnails list and nothing is selected yet, the first thumbnail should become selected automatically, except in pastel mode. This auto-selection does not take effect reliably. Adding images should always leave the first thumbnail selected, so the user can see and work on it right away.

In the handler that updates the background text after images are added, the code checks that something was added, that the selection model of jlThumbnails is empty, and that the mode is not PASTEL. If all hold, it calls setSelectedIndex(0) right away. The trouble is probably the order of events. This handler may run before the JList's own listener on the list model has processed the insert. The list's selection model then still reflects the old, empty size, and the selection gets dropped or shifted when the list catches up on the insert.

So I keep the same condition but defer the selection with SwingUtilities.invokeLater. By the time it runs, the list has taken in the new rows. I prefer this over reordering model listeners, which is fragile, and over selecting from a separate list-model listener, which adds more wiring. I have to add the SwingUtilities import. One edge case needs a look: if the model changes again before the deferred call runs, index 0 may point at a different row or no longer exist. A test should add images to an empty list, flush the EDT, and check that index 0 is selected outside PASTEL mode and that nothing is selected in PASTEL mode.